The app's shared adapter helpers live in a class named a_2 in the com.google.android.exoplayer2 package, with single-letter methods. That misleads readers into thinking they belong to ExoPlayer, and call sites are hard to read. The helpers should sit in the app's own package under descriptive names.

Today the adapters, including Adapter_List_Download, import com.google.android.exoplayer2.a_2 and call a_2.f to inflate item views, a_2.g to round Glide requests, and a_2.y to colour text. There is also e for file size and z, which merely duplicates y. The class is a project class, but its package makes it look like ExoPlayer library code, and the names f, g, y, e say nothing. I'll move it into garvidor.companyapp.training.Component and rename it ViewHelpers, with methods inflate, roundCorners, setTextColor and fileSize. I'll drop z rather than rename it, since it only forwards to y.

The method bodies stay the same, so behaviour shouldn't change. A plain rename is enough here. A wrapper left in the old package would only keep the confusing name alive. Every call site has to change: imports where they exist, and fully qualified calls in the favourites adapters. I still need to search for any remaining uses of a_2, including z or e. A build compiling cleanly is the main check. After that, I'll confirm that the item layouts inflate and that the rounded images render as before.